The ISO 8601 string built from a DateTime takes the wall-clock time in the value's own zone. When that time is sent to the server with a "Z" suffix, non-UTC times come out shifted by the zone offset. For example, 14:30 at +01:00 should serialise as 2024-07-05T13:30:00Z. The string should always describe the same instant in UTC.

Right now toLocalDateTimeISO8601String calls toLocalDateTime() on the receiver directly. That strips the zone and keeps the local fields. The result is then formatted with the ISO8601_DATE_TIME pattern, which probably carries a literal Z. So a DateTime at +01:00 prints its local hour and labels it UTC. I want to call withZone(DateTimeZone.UTC) before toLocalDateTime(). That keeps the instant and only moves the fields into UTC, so the formatting pattern stays as it is. Using withZoneRetainFields would be wrong, because it keeps the fields and changes the instant. Values that are already UTC come out exactly as before. Values in a zone with daylight saving also convert correctly, because the conversion is per instant.

I still need to check the callers that might depend on the old local output. A test should pin the example 14:30 at +01:00 giving "2024-07-05T13:30:00Z". The same test can cover the related wire-format fixes, such as VisitTaggedIn's time field and the detailsModified JSON name.